Across the project, code still uses wrapper types such as ProgressConsumer and ApiObserver in places where the RxJava types are now expected. That leaves MediaSavePresenter's progress callbacks out of line with the rest of the codebase. The presenter should work directly with RxJava's standard types so its doOnSubscribe hooks keep lining up.

MediaSavePresenter has showProgressForImage and showProgressForVideo. Each takes a subscription.ProgressConsumer that it ignores and then calls view.showProgressDialog(). The Javadoc says the parameter is there only so the methods fit as doOnSubscribe method references. In RxJava 2, doOnSubscribe takes a Consumer<? super Disposable>. Since other files are switching from the wrapper types to io.reactivex types (Disposable, Observer, Observable, Function), a reference typed on ProgressConsumer probably stops matching wherever the caller builds a plain Observable chain.

The smallest fix is to change the parameter type to io.reactivex.disposables.Disposable and swap the import. The parameter name, the throws Exception and the bodies stay the same, and so does the Javadoc, which still holds. Keeping an adapter to the old type would just carry the wrapper forward. The call sites that pass these methods to doOnSubscribe still need a look to confirm they compile. A test should check that subscribing to the image and video chains shows the progress dialog.